The Firebase listener classes, including the one that shows a crop's info link, refer to database types by unclear names such as com.google.firebase.a.m, a_2 and b_2. These should be the documented Realtime Database listener, snapshot and error types, so the code reads clearly and lines up with the real SDK.

Today this listener implements com.google.firebase.a.m. Its data callback takes an a_2, iterates the children from snapshot.b(), maps each child with a(Crop2.class) and only considers crops whose status equals "A". Its error callback takes a b_2 and does nothing. Nobody can tell from the names which Firebase types these are. The same pattern appears in every other listener: the variety list, language list, crop, seed brand, district, contact, label and item-id listeners. I am replacing the types with ValueEventListener, DataSnapshot and DatabaseError across all of them so they stay consistent.

I am changing only the type references. The filtering, the casts of snapshot.e() and the empty or dialog-dismissing error handlers stay as they are, so behaviour should not change. The method names a, b and e still need to be checked against the SDK's ValueEventListener and DataSnapshot. If they do not match, the @Override annotations will probably fail to compile. A test should confirm that the project builds, and that an active crop with a non-empty URL for the language still shows the link while other crops do not.